The shared view model that every data-picker tab (contacts, documents, applications, audios and the rest) writes into exposes the user's chosen items under the name `mutableList`. That name says what the object is, not what it holds, so anyone reading a fragment's bind or click code has to trace it back to learn that it is the cross-tab selection driving the share bar. The property should be renamed `selectedFiles` and every tab should use the new name. Behaviour must not change: row check state, adding and removing items, and the share bar's VISIBLE/INVISIBLE switching all stay as they are.

In the contact tab's bind, the adapter builds a fresh `SendingFileModel` for each row. It asks `dataFragment?.dataViewModel?.mutableList` whether that model is present and sets `iv_check` to the checked or unchecked drawable. Then, for a checked row, it sets `cllDataShare` to VISIBLE if the list is non-empty; for an unchecked row, it sets it to INVISIBLE if the list is empty. The click path shows an interstitial through `InterstitialAdsAdmob.showInterstitialAd`. Inside the callback it checks membership again, because the bind-time value may be stale. Then it removes or adds the model, updates the icon and re-evaluates the share bar. The documents, applications and audios tabs follow the same pattern against the same property.

The problem is only the name. `mutableList` tells a reader the type and nothing about what it means. This list is the single selection that all picker tabs share, and the share bar's visibility depends on it. With a generic name, the comments in each fragment have to explain that "the shared selection list" is this property. `selectedFiles` carries that meaning itself.

I am renaming the property and not wrapping it in helper methods such as select/deselect/isSelected on the view model. A wrapper would be cleaner, but it would also change the call shape across every tab and make this a refactor instead of a rename. Keeping the call sites the same, with the same null-safe chains, the same `contains`/`add`/`remove` calls and the same `!!` after the explicit null checks in the contact and application tabs, keeps the change mechanical and easy to check. The verbose null-guard chains in this file could be reduced to a single safe call, as the documents and audios tabs already do. I am leaving them alone so the rename stays a rename.

There are edge cases to watch. Membership still depends on `SendingFileModel` comparing by value, since each bind constructs a new instance. The rename does not touch that, and the comments about it should keep their meaning. The re-check inside the ad callback must keep reading the property at callback time and not use the bind-time boolean. The share bar's INVISIBLE state is deliberate because it keeps the layout space, and nothing here should turn it into GONE. Every other reference to the old name also has to move: the view model declaration itself, the other picker tabs, and probably whatever reads the selection when the user taps share or clears it after sending. I still need to search the project for those before compiling. Anything that reaches the property through reflection or string lookup would not be caught by the compiler, so I should check for that too.

Since behaviour should not change, a test should cover the contact row round trip. A row bound with its model in `selectedFiles` shows the checked icon and a visible share bar. A click toggles it off, removes it from the list, shows the unchecked icon and makes the bar INVISIBLE once the list is empty. A second click adds it back. The test should also confirm that an item selected in one tab is still in `selectedFiles` when another tab reads it.